The test host can start a screen, but it cannot follow the app past the launcher. Once the launch is let through, the launcher opens the next screen (sign-in or main) and finishes, and tests and the screenshot runner are left looking at a launcher that is closing. We need a way to get the screen the app actually moved on to, already set up, so sign-in flows can be driven end to end.

AppHost.start builds an activity with Robolectric and calls setup, and shownTexts reads its views, but nothing follows where that activity goes next. The launch is asynchronous: a daemon thread waits on the launch gate, then posts launch to the main looper, and only then does the launcher start another activity. So a caller has to keep idling the main looper and then check shadowOf(activity).getNextStartedActivity(). LaunchControllerTest does this inline with a loop, but the sign-in test and StartApp would each need the same loop. I want one helper that does the polling and then builds the started activity from its intent, so the intent extras are kept, and runs setup on it.

I'll poll up to 250 times, idling the main looper first and sleeping 20 ms between tries, which gives the 5 s in the doc comment. If nothing has been started by then, the helper returns null rather than throwing, because StartApp treats "no next screen" as normal. The class is resolved from the intent's component name and narrowed to Activity. The sign-in test should assert that the screen reached from the launcher accepts a phone number and that submitting it leads to IdentityCodeActivity.